The JAAS examples TestJAAS and DemoJAAS misbehave in two cases. First, when name and password are piped in together, the login only gets the name: the password prompt reads nothing, so the login never succeeds without an interactive terminal. Second, when no login configuration is found, the programs print "Could not create login context" and then carry on to the login step anyway, which ends in a NullPointerException. Piped input should reach both prompts, and a missing context should stop the program after its error. Tests should cover both cases.

In both MyCallbackHandler classes, each NameCallback and PasswordCallback wraps System.in in a new BufferedReader and calls readLine. The first reader fills its buffer from the pipe. With "movies\nsecret" sent in one go, that buffer swallows the password line too, so the next fresh reader probably finds the stream drained. pwd then comes back null, and pwd.toCharArray() fails. The fix is to give the handler one BufferedReader field that every prompt shares. It lives on the handler instance, so nothing is created per prompt. I'll add a short comment saying why, so nobody goes back to a reader per prompt.

The second problem is in main. The LoginException catch around the LoginContext construction only prints the error and the stack trace, and execution falls through to "try the login" with no context. Exiting there with status 1 is the plainest fix, since the program can't do anything without a context. It matches the printed error and avoids checking for null further down.

For tests, I'll write a config file into the test directory with a TestJAAS entry that uses LdapLoginModule. That module asks for both name and password. I'll run both mains, typing "movies\nsecret" at once, and require "Login successful.". That assumes the existing test setup has an LDAP server to log in against, and I still need to check that it does. For the missing-config case I'll run both mains without java.security.auth.login.config. I'll assert the "No LoginModules" text appears in the output and that "NullPointerException" does not.